The detail screen's view model exposes its two results as untyped StateLiveData<Any>. They no longer line up with the loader, which now fills StateLiveData<BasicInfoDto?>. It also imports a Logger from a package the rest of the app no longer uses. The module should compile again, and observers should get the basic-info type directly.

DetailViewModel holds firstResult and secondResult as StateLiveData<Any> and keeps a StateLoader as its repository. loadFirst presumably passes one of these into StateLoader.loadState. That method now takes StateLiveData<BasicInfoDto?>, where it used to take StateLiveData<AppBaseInfoBean>. StateLiveData is probably invariant in its type argument, so a StateLiveData<Any> is no longer accepted there. The fix is to declare both fields as StateLiveData<BasicInfoDto?> and import BasicInfoDto. I considered widening loadState to accept Any, but that would throw away the type the loader now states, so I'll match the loader instead.

The Logger import also moves from app.log to log.Logger, the same package other screens now use. The nullable type matters: observers of these fields have to handle a null body and must not cast from Any any more. I still need to check the observers for leftover casts, and whether secondResult goes through the same loader. A compile-level check is the key test, plus a test that a successful load posts a BasicInfoDto into firstResult.